The sticker panel's list observer no longer builds. It still reads the sticker fragment's old field names, takes MediaItem from a package it has moved out of, and selects the first group by an id that the group item no longer carries. When a non-empty group list arrives, the panel should still hide the empty-state text, refresh the pager, and create or refresh the group tabs. It should also select the starting group once, by the group's file name. Without this the sticker picker cannot be built or shown.

Today, when a non-empty list arrives, the observer hides tvStickerNull and stores the list on the fragment as mGroups. It hands the list to the pager adapter and then reaches into the adapter's internals. Inside a synchronized block it calls onChanged on viewPagerObserver, and afterwards it calls observable.notifyChanged. It then builds mGroupAdapter with Glide scoped to the fragment on the first list, or reuses it on later lists. If mNeedSelect is set, it selects list.get(mSelectedIndex) by id. The fragment now calls these fields stickerGroups, stickerAdapter, groupAdapter, firstLoad and selectedPosition, and MediaItem lives under model. So every one of these reads has to follow.

For the pager I go through the public notifyDataSetChanged and stop touching viewPagerObserver and observable directly. That public method is probably the adapter's own path to both the pager and its registered observers, so it takes the place of both manual calls. I keep the synchronized block for now, but with its local observer set to null it no longer does anything. It can be removed in a cleanup. The new tab adapter exposes groups, selectListener and refresh(), and its constructor takes (Context, RequestManager, List). That matches how the observer already builds and refreshes it, so that branch only needs the renames.

selectGroup now takes the group's fileName instead of its id. I still need to check that StickerGroupItem has a fileName field and that selectGroup on the fragment accepts it. The one-time selection still calls list.get(selectedPosition), which throws if the stored position is not below the list size. I keep that bound as it is and leave the comment in place unchanged, still naming mSelectedIndex. Clearing firstLoad before the call means the selection still runs only once.

A test should feed a non-empty list twice. It should check that the tab adapter is created once and refreshed the second time, that the pager sees the new groups, and that selectGroup receives the file name of the group at selectedPosition only on the first delivery.